The loader that reads the downloaded badge/cold shower data is typed only against the FirebaseStorageManager interface. The preference store and the file store behind it are not reachable through a shared typed base. Code that handles the storage manager generically cannot get at them. They should be exposed through a common base so callers can depend on that rather than on this one loader class.

Right now BadgeTriggersLoader implements FirebaseStorageManager directly and keeps its own preferenceManager and appContext fields. Its constructor takes a FileStore and a SharedPreferenceManager among other things. Nothing in the type hierarchy says that a storage manager carries a preference store and a resource reader, so any code wanting those has to know about this concrete loader. I'll introduce an abstract base in app.data that implements the interface, holds preferenceStore and resourceReader, and takes both in its constructor. The loader then extends it and hands sharedPreferenceManager and fileStore up through super.

Since super must run first, it comes before the existing ff.f_2.u null checks. The base receives the values before they are validated, which I accept because it only stores them. I'm keeping the loader's own fields as they are for now, so both copies refer to the same objects. A test should build the loader and assert that preferenceStore and resourceReader are the very instances passed in. Any other implementors of the interface probably still need a look.